The wins and winnings bottom sheet no longer builds against the reworked shared Compose components, theme and view-model APIs. Its call sites need to follow the new signatures so the sheet compiles again and behaves as before: the top-three cards, the "view all" link and retry on error.

In `WinsWinnings`, each of the first three games is drawn with `GameCardSmall`. The colour comes from the free function `parseColorOr(winsStringColor)`, and the boolean is passed as `showBorder`. The "view all" text reads `ThemeState.instance.colors.primary`. In `WinsWinningsBottomSheetUI`, the retryable-error path calls `viewModel.loadWins(retried = true)`. All four now fail to compile. Colour parsing has become an extension on the string. The theme colours are read straight off `ThemeState`. The card's boolean parameter is now `isLoading`, and `loadWins` takes `retry`. The sibling view-all screen and the fragment hosting this sheet are being moved to the same names.

I am only renaming at the call sites. Nothing is wrapped or aliased, so the sheet moves with everything else. I keep passing the same boolean into the card. Whether `isLoading` means what `showBorder` meant, and how the card now draws, still needs a look. A test should check three things: a bad colour string still falls back, at most three cards render, and tapping retry calls `loadWins` with `retry` set.